The active trip screen no longer builds. Several of its calls into shared helpers and composables use argument names that do not match what those helpers now declare. This covers the hands-free waiting check, the trailing service-trouble check, the guide queue strip, and the top and sub-top chrome bars, where the stop bar content is passed in a slot that is no longer there. Related screens need the same alignment. The screen should compile again and behave exactly as before: same title and subtitle, stop bar under the header, same queue strip actions, same hands-free and resend logic.

In `activeTripContent`, `HandsFreeWaitingPolicy.isWaiting` is called with `handsFreeEnabled`, `handsFreeForceLive`, `hasPendingImage` and `inlineAudioPlaying`. `ChatResendActions.isTrailingServiceTrouble` gets `lastChatRole`, `lastChatText` and `serviceTroubleBodyVariants`. `GuideQueueStrip` gets `queueUi`, `onSkipQueued` and `onClearQueue`. Up in `ActiveTripScreenContent`, the top bar receives `highlightTitle = false`, and the sub-top bar receives `StopBarContent` through `trailing`. These are all named arguments, so any mismatch with the declarations is a compile error, not a quiet misbinding. The fix is to use the declared names: `handsFreeOn`, `forceLive`, `pendingImage`, `playbackPlaying`, `lastRole`, `lastText`, `serviceTroubleTexts`, `strip`, `onSkip`, `onClear`, and `bottomContent` for the stop bar.

I keep named arguments rather than switching to positional ones, even though that would make the calls immune to renames. Several parameters are adjacent Booleans or Strings, and positional calls could silently swap them. Every value passed stays the same, so the behaviour should not change. The two spots that need a closer look are the top bar and the sub-top bar. For the top bar I drop `highlightTitle = false` entirely, so I have to confirm in the chrome bar's declaration that the parameter is gone or that its default already gives the unhighlighted look. For the sub-top bar, `trailing` becomes `bottomContent`, which names a slot under the bar rather than beside it. I need to confirm that this is where `StopBarContent` is meant to sit, and that the three empty strings still map to the right positional parameters.

The same kind of alignment is needed in `ActiveTripScreen`, `CreateTourScreenBody` and `QuickStartScreen`. In those the string resource names also need checking. The main test is that the project compiles. Beyond that, the existing unit tests for `isWaiting` and `isTrailingServiceTrouble` should still pass, and a UI check should confirm that the stop bar renders under the header and that the queue strip's skip and clear actions still reach the view model.